The test driver's log-on helper returns as soon as the account reports it is logged on. At that moment the Login page may still be on screen, closing itself and any page opened over it. Tests that go on at once can then race that close. The click helper also climbs past list rows when it looks for something clickable. Tests need both to behave predictably.

In the AppDriver log-on helper, waitUntil stops once userControl reports UserState.LoggedOn. The Login page closes itself, and whatever was opened over it, only when the log-on reaches it, which can come a little after the state flips. A test that starts logged on and acts right away, as the reconnect test in CallJobsTest now does, could have its page torn down underneath it. So I also wait until main.findViewById(R.id.ButtonSettingsLogin) returns null, which means the Login view is gone. Keying on that view rather than adding a delay ties the wait to the real event.

In click, the loop walks up parents until it finds a view with a listener, or one that is clickable. A text inside a list row has neither, so the loop climbs past the row into the AdapterView and beyond. The check that follows, which expects the view's parent to be an AdapterView, then never matches. I stop the climb when the parent is an AdapterView, so the row itself reaches that branch. Tests should show that a log-on leaves no Login button behind and that clicking a list entry's text selects its row.